The block reveal task's run method uses one-letter locals: `s` for the result of `FlagProvider.checkFlag()` and `v` for whether a nearby block should be resent to the player. With conditions like `(s && x == -radius) || x <= radius` repeated across nested loops, the method is hard to read and review. The same cleanup is going on in other classes. The names should say what they hold, and the task must behave exactly as it does now.

Right now `run()` stores `FlagProvider.checkFlag()` in a final boolean `s`. That value picks the radius: when the config key is on, it is 1 if `s` is set and 5 if not, and it is 0 when the key is off. `s` also sets `skipCheck`, so the outer player loop takes a first pass without its `hasNext()` check. Each of the three coordinate loops uses `s` the same way, running its first pass without the bound check. Inside, `v` starts as whether `blockTypes` contains the block's type. Only when `s` is false is it narrowed by `FlagProvider.visibility.isVisible` from the eye location to the block centre. If `v` ends up true, `sendBlockChange` is sent.

I'm renaming `s` to `flagged` and `v` to `visible`, and nothing more. I'm not restructuring the loops or pulling the conditions into helpers. Every expression keeps its form and order, so the flagged path and the radius-0 path run exactly as before, and the edit stays easy to check. The same pattern is being applied elsewhere: parameters `l`, `m`, `d` and locals `c` and `temp` get real names, and a few redundant casts and parentheses are dropped.

There is no new behaviour to test. The checks that matter are that the class compiles and that nothing outside the method refers to these locals, which is true because they are method-scoped. Any existing test of the reveal task should pass unchanged. A useful one would run with the config key on and off and with `checkFlag` true and false, and confirm the same `sendBlockChange` calls as before.